The storage hooks in CacheManager2 and StorageSys are named loadPending, storePending, syncIndex and syncData, but each one actually deletes a record store. Readers of the cache-clearing code are misled about what it does. The names should describe which store gets deleted.

Right now StorageSys implements four abstract hooks from CacheManager2. loadPending deletes "BiNuGS", storePending deletes "BiNuSS" and syncIndex deletes "BiNuPS". Each of these three returns true without doing anything when waitMode is set. syncData deletes "BiNuPSLTS" without any waitMode check. The callers in CacheManager2 chain these hooks in the clear-mode switch and also call one when readyState is false and the store is writable. Names that suggest loading and syncing make those branches read as though they persist data, when they wipe it. I'll rename each hook after the store it removes: glyph, session, payload and long-term payload. I'm going by the store-name suffixes here, so that mapping is probably right, but it deserves a second look.

The behaviour must not change. waitMode short-circuits only the first three hooks, and the long-term one stays unconditional. Because the hooks are abstract, the abstract declarations, every call site in the switch cases and the readyState branch, and any other subclass all need renaming together. Otherwise the build breaks. A test should check that each clear mode still deletes exactly the same stores as before.